The onboarding code still has parameter and loop-variable names that say nothing about their purpose. In OnboardingManager.showOnboardingInternal, a boolean is called z and an int is called i. The loop over the seen-preferences keys uses a variable named valueOf. OnboardingView.onPageScrolled takes i, v and i2. Anyone reading or extending the onboarding flow has to trace call sites to work out what these values mean. The names should describe what they hold, and the behaviour should stay exactly the same.

Right now showOnboardingInternal takes a boolean z and an int i and passes both unchanged to OnboardingView.show, as its fourth and seventh arguments. The overload above it always passes true for z, and it passes a caller-supplied type for i. I'll rename z to darkOverlay and i to afterPunchOutNextButtonColor. That matches what OnboardingView.show does with those arguments, though I should check its parameter declarations to make sure the names line up. Inside the method, the loop over the keys of the "onboarding_seen" preferences names its variable valueOf. That reads like the Integer.valueOf call in its own body. The variable is really a preference key that gets parsed with Integer.parseInt, so key is the honest name.

Renaming is safer here than restructuring. The method relies on order-sensitive details, which the existing comments spell out. Calls are ignored when the activity is finishing or a view is already open. Every key is parsed as an int. The TreeMap gives ascending id order. I don't want to touch any of that, so the control flow and all calls stay exactly as they are. The rename keeps the signature's types and positions, so callers don't change. Java call sites don't use parameter names anyway.

The other file gets the same treatment. OnboardingView.onPageScrolled becomes position, positionOffset and positionOffsetPixels, matching the usual page-change listener names. Its body is still only a comment saying it isn't used. No test needs to change, because behaviour is identical. The existing tests should still show that already-seen onboarding isn't shown again and that the overlay flag still reaches OnboardingView.show.